Several web service reply parsers each carry their own private helper that turns an element's text into a number and falls back to 0 when it isn't one. These copies differ slightly, for example in which failures they catch. I want one shared behaviour for all parsers so number handling stays consistent and fixes happen in one place.

Right now the thermostat info parser has a private parseDouble that catches any Exception and returns 0.0. SignInWs has its own parseDouble that catches only NumberFormatException. MenuSetGetWs has a parseInt and ProfileGetWs a toInt, both returning 0 on NumberFormatException. They all subclass WebServiceUtil, so I'll put a package-level toInt and toDouble there. Each parser then calls those for Temperature, CoolSetPoint, HeatSetPoint and the other numeric fields, and the private copies go. Keeping each helper local is the obvious alternative, but that is how the copies drifted apart in the first place.

The one behavioural difference is in the thermostat parser. Its copy catches every Exception, while the shared toDouble catches only NumberFormatException. Double.parseDouble throws NullPointerException for null, so I need to check that mCurrentValue is never null when endElement runs. It is probably always set from the character buffer, but that still needs a look. Tests should confirm that "21.5" parses to 21.5, that empty or non-numeric text gives 0, and that integer fields such as Hmy and ParentId still come out as 0 when the text is not a number.